The cursor-drawing code in NumberInput's render method copies `mode` into a throwaway local named `selected` just to index `layout`. This adds noise to an otherwise direct method. The cursor should be drawn from `mode` directly, with no change in what appears on screen.

Right now the method draws the arrows, the max button and the OK button from `layout`. It then sets `int selected = mode;` and passes `150 + layout[selected][0]`, `layout[selected][1]`, `layout[selected][2]` and `layout[selected][3]` to `GraphicsUtil.drawCursor`. The local is never changed or reused. It adds no meaning beyond `mode`, and a reader has to check that it matches `mode` exactly. Indexing `layout[mode]` directly keeps the same four arguments and the same x offset of 150, so the cursor lands on the same spot. This matches the wider cleanup, where casts, magic numbers and unclear names are being simplified.

I'm not caching the row as an `int[]` local. That would only swap one temporary for another, and the other draw calls in this method already index `layout` directly. Bounds behave exactly as before, because `mode` was already the index. No callers change. A test, or a quick visual check, should confirm the cursor still frames each of the three controls as `mode` moves through them.